The address-click handler on the My Profile screen no longer fits the reworked view model. The profile use case it calls for tracking has a different type now. Tapping the address row should still record an analytics event and select the address field, like the name, phone and e-mail rows.

Today the handler calls `viewModel.profileUseCase.trackAddressEdited()`. It then runs a compare-and-set loop on `mutableState` until it swaps in a copy with `selectedPreference` set to the address field. The view model is changing in the same pass. `profileUseCase` becomes a `ProfileSummary` instead of an `AccountRefresher`, and that type probably has no tracking methods. `analytics`, a `RemoteSource`, becomes public, as does `mutableState`. So tracking has to go through `analytics`. The sibling handlers each move to one `RemoteSource` call: open for name, commit for phone, close for e-mail. For the address row I use `retry()`. Those names don't obviously describe edit tracking, so the mapping of calls to events still needs a check against `RemoteSource`.

I keep the loop as it is, because it is what protects concurrent writes to other state fields. The selection value becomes `PersonalField.AddressField.INSTANCE`, matching the other handlers. That form is a little unusual, and I should confirm it resolves to the same selection object the screen compares against. A test should check three things. First, after invoke, `selectedPreference` is the address field. Second, other fields survive an update that races with the swap. Third, the analytics call happens exactly once, before the state changes.